The settings screens report Google Analytics screen views through cryptic single-letter classes and methods (v, p, a). Nobody can tell what these calls do, and they break whenever the analytics library changes. The screens should use the library's public, readable tracker API and still send the same screen names.

In SettingAbout's onCreate, the tracker comes back from getTracker() typed as v. tracker.a("Ahorro/Setting/About") sets the screen name, and tracker.a(new p().a()) sends a screen-view hit. The meaning of v, p and the overloaded a methods is unclear, and the code depends on them instead of the documented API. So I retype the tracker as Tracker, set the name with setScreenName, and send with HitBuilders.ScreenViewBuilder().build(). The screen name string and the order of the calls stay the same, so the reporting behaviour should not change.

The other settings activities make the same calls: Backup, MainList, Currency, Accounts and Lock. I change them together so no file still imports the old classes. SettingCategoryEdit also sends events through q, which maps to EventBuilder with setCategory, setAction and setLabel. I still need to confirm that AhorroApplication.getTracker() really returns Tracker. A test should check that opening the About screen sends one screen view named "Ahorro/Setting/About".